Three NorbeLioEvent payloads carry a property named `it`: the animation-start event's message position and the drawables on the two panda background-calculation events. In the collector, `value.it` reads like a lambda parameter and says nothing about what it holds. Give these properties names that describe their contents, so the event handlers read clearly and are harder to misuse.

The sealed class NorbeLioEvent has three data classes whose main property is called `it`. StartSecondMesaageToLastMessageAnimation holds an Int that is the message position. NormalCoachingPandaBackGroundCalculationFinished and HighFivePandaBackgroundCalculationFinished each hold an ApngDrawable. In NorbeLioStateCollector the handlers read `value.it`. Inside `let` blocks and similar scopes this looks just like Kotlin's implicit lambda parameter, and the handlers already have names like `messagePresenter` and `handler` in scope, so `it` is easy to misread. I'm renaming the fields to `position` and `drawable` to match what they carry. I'm leaving the existing `msgList` name and the misspelled class name alone, because renaming a class reaches much further than renaming a field.

This is a pure rename, so nothing should behave differently. The collector still assigns the drawable to `pandaJumpingAnimation` and the arrow icon, and still uses the position the same way. Every place that builds these events with a named `it =` argument has to change too. Positional constructor calls keep compiling, but named ones break. Any `copy(it = ...)` calls or destructuring also need a look. I'll search the project for those before building. The compiler catches whatever I miss. A test only needs to check that each event exposes the renamed property with the value passed into its constructor.